The guild test suite only covers joining a guild by accepting an invite and then leaving it. Nothing exercises what a guild leader does after founding a guild: editing the description, handling join requests, inviting players by their code (including one that no player has) and managing members by promoting or kicking them. These flows touch many dialogs and server round-trips, so they can break without anyone noticing. I want one end-to-end test that drives this whole leader workflow from a freshly created guild through the real screens and checks what the player sees at each step.

Right now the test class extends MapScreenTest and has a leaveGuildAfterAcceptingAnInvite case that opens the guild screen with openGuild, accepts an invite, confirms leaving and waits until the tab widget is back to three tabs with "Create" first. That covers only the member's side of a guild. The leader's side has no coverage: the information, requests and members fragments and their dialogs are never driven.

I want to add a single test for the leader's path rather than several small ones. Each step depends on the one before: the guild has to exist before requests show up, and a request has to be accepted before Sela appears among the members. Rebuilding that state for separate tests would be slower and would duplicate setup. I'll add a createGuild helper on top of openGuild. It fills edit_name and edit_tag on GuildCreateFragment with "Night Owls" and "NOWL", submits, and waits for six tabs, which is the leader's layout. It returns the TabHost so the test can switch tabs by index.

For the description, I click information_edit_desc_btn, type into information_desc_edit, and click the button again to save. The save goes through the server, so I wait until the button text reads "Edit" again before asserting on information_desc. Asserting right away would race the request. On the requests tab I expect two rows with Sela first. I accept her through GuildRequestDialog's okay button and then decline the remaining row the same way, waiting for the adapter count to drop to one and then to zero. The tab label should then be plain "Requests", which probably means the tab shows a count while requests are pending. That is worth pinning down.

Invites need a small helper because the dialog splits the player code across three EditTexts. The helper slices a nine-digit string into groups of three. The edge case I care about is an unknown code: "999999999" should bring up ErrorDialogFragment with guild_error_title_player_not_found in error_text_warning. I compare against the string resource instead of literal text so a wording change doesn't break the test. After "try again", a valid code for Orm (100-001-002) should close GuildInviteDialog.

Members is the subtle part. The list first shows two people, the leader and Sela, even though Orm was just invited. After the promote flow (GuildPromoteDialog, then GuildAlertDialog ok), the list reloads from the server, which by then includes Orm, so the count becomes three. I'll note that in a comment so nobody reads the jump from two to three as a bug. Rows can reorder after a reload, so a memberRow helper finds a row by guild_row_member_name_text and fails with a clear message if the name is missing, instead of relying on positions. I then assert Sela's level text is "Officer". Kicking Orm through dialog_guild_members_kick should bring the count back to two.

Nothing outside this test file needs to change, since the test relies on the existing shown, click, waitUntil, text, row, find and tabText helpers. Every assertion that follows a server call sits behind waitUntil, so the test checks the final state rather than timing.